The ad configuration class hard-codes every endpoint as a full literal address: the JWT test tokens, the policy XML for debug and release, the pre-roll and mid-roll slot addresses, the live, VOD and NVOD stream config lookups, and the ad-control address. Pointing the module at another environment means editing strings scattered through this class, and one Google skippable pre-roll test address is malformed, with its host and path repeated. The addresses should be built from the player's shared base URLs so that one setting moves them together, with the request paths and query strings kept as they are.

Today VastConfig carries complete literal addresses. The JWT test tokens, the two Google DoubleClick samples, policyDebug and policyRelease, the Url block's PRE_ROLL, PRE_ROLL_LIVE, PRE_ROLL_VOD, PRE_ROLL_NVOD, MID_ROLL and MID_ROLL_NVOD, the three CONFIG_* stream lookups and AD_USE_URL each embed a scheme and host next to the path. These hosts cannot be changed without editing source, and they repeat what the player already knows about its endpoints. The skippable pre-roll sample is also broken: its value repeats the scheme, host and "gampad/ads?" before the real query, so any request built from it is wrong.

My plan is to keep every path and query suffix as it is and put the player's base URLs in front of them. Ad-server and policy addresses take the VAST base, the KAPI stream-list lookups take the WWW base, and AD_USE_URL takes the ad-control base followed by "api/v1/advertisement/control/". Because the class is Java and the constants holder is a Kotlin object, I reach it through Constants.Api.Vast.INSTANCE.getBASE_URL_VAST() and the matching Www and AdControl accessors, and import kr.co.branetor.kplayer.Constants. When I rebuild the skippable sample I write the path once, which removes the repeated prefix.

Another route the code suggests is to keep the literals and let the downloaded policy overwrite them. The update callback already does that: it assigns Url.PRE_ROLL and the other slot URLs from the parsed mobile config. But the defaults still matter before the policy arrives or if it fails to load, so the defaults themselves should follow the configured base. A second option is to reuse domainDebug and domainRelease, but they only cover the broadcaster API host, not the ad or policy endpoints, so the shared constants fit better. I leave those two domain literals untouched.

There are edge cases. Every suffix lacks a leading slash, so each base must end with one; otherwise the paths merge into the host, and I need to check that in the constants holder. These fields are static and are concatenated once, when the class loads. The existing comment says the same for the three strings built from AD_USE_URL: a later setAD_USE_URL does not update them. So the base values have to be final by the time VastConfig is first touched, and a base that depends on a runtime build flag needs a look at its initialization order. Moving to one VAST base also puts the subtitle-vendor samples, the DoubleClick samples, the policy XML and the ad-server slots behind one host where they used to point at different ones. I have to confirm that this base actually serves all of those paths before relying on it.

Outside this class, callers in the view-model extension, DCAdManager and the policy callback are moving from VastConfig.Url, VastConfig.Data and similar nested access to top-level accessors such as vastConfigUrl and vastConfigData. Those accessors have to expose the same fields this class holds. The callback still hard-codes debug ad-server addresses for PRE_ROLL_LIVE, PRE_ROLL_NVOD and the mid-roll URLs. That should probably be handled the same way later, and it needs a look.

A test should set known base values and check that each composed address equals the base followed by its unchanged suffix. It should include the token-ending slot URLs, so that appending a JWT and "&slots=" still forms a valid request. It should check that the skippable sample contains "gampad/ads?" exactly once, and that no composed address contains a doubled slash after the host.